On the medical record detail screen, tapping the commit button goes ahead even when no section checkbox is ticked, or before the record has loaded. A commit with nothing selected makes no sense. The button should tell the user to pick at least one section, and do nothing until the record exists.

Right now the btn_commit click handler goes straight through the checkboxes cb_ic_1 to cb_ic_11. For each one that is unchecked, it blanks the matching field on mMedicRecordBean, such as COMPLAINT. Two things go wrong here. mMedicRecordBean is a lateinit, so tapping before it is assigned, probably before the record has loaded, would crash. And with every box unchecked, the handler clears every section and still carries on. I'll add two early returns at the top of the handler.

The first returns if the lateinit isn't initialized yet. The second builds a list of the eleven checkbox ids and uses none on isChecked. If nothing is checked, it shows the toast "请最少选择一项" and returns before any field is blanked. I'm checking the ids together in one list so the rule reads as a single guard and doesn't tangle with the per-box clearing below it. A test should tap commit with all boxes unchecked and confirm the toast appears and the bean is left unchanged. With any one box checked, the existing flow should run.